Screens and popups pass their view model and click proxy to data binding using hard-coded integer ids (32 and 4). If the generated binding ids shift, the layout variables silently get nothing or get the wrong object. The screens should bind reliably to the layout's vm and click variables.

Right now getDataBindingParams in FeedbackActivity builds a SparseArray keyed by the literals 32 for the view model and 4 for ClickProxy. The comment there already says the keys are what the layout binding reads them by. Those numbers are really the data binding compiler's generated ids for the vm and click variables. The generator hands them out from the whole set of variable names across the module, so adding or renaming any layout variable anywhere can renumber them. Nothing would fail to compile. The binding would just receive a null or a mismatched object.

The fix is to key the array by BR.vm and BR.click from com.lc.duigouwang.BR, which needs one import. Keeping the literals and guarding them with a comment would not help, because the numbers can move at any time. The same literal pattern appears in many activities, fragments and popups, so each one gets the same replacement. Any layout that does not declare both vm and click variables would still compile, and that still needs a check. A test should inflate a screen and confirm the layout's vm and click variables are set.